On the payment screen, a failed order placement or checksum request leaves the loading spinner running with no message, so the user is stuck and doesn't know what happened. Placing a second order from the same screen also appears to reuse the earlier order id. Failures should stop the spinner and show the usual error message, and every order should get its own id.

Right now, when the order call comes back unsuccessful, the code only logs the response through Timber.w. When the call fails outright it only logs, and when the checksum call fails it logs and prints the stack trace. In every one of these cases `avi` is left spinning and the user gets no feedback. The fix in each place is to hide `avi` and show a short Toast with `R.string.error_msg`, the same string the profile screen's tests expect. I'm not adding a retry button, because this keeps error handling the same as elsewhere and lets the user try again from the screen. I'm leaving the success path that calls `generateCheckSum()` alone.

The order id is probably set only once right now, so a second attempt from this screen would send the same id again. I'll assign `orderId = generateOrderId()` at the start of each order request, right where the spinner starts. A test should fake each failure (a non-success response, a network failure on the order call, a network failure on the checksum call) and check that the latest toast is the error text and the spinner is hidden. It should also check that two order attempts send different order ids.